The order screen that shows either offline service orders or online content orders, opened with a "from" value of 101 or 102, calls the support-library fragment classes through short, unclear names (k, s, a(), b(), e()) instead of the library's public API. As a result it does not build or run against the standard support library, and it cannot be exercised in a Robolectric test. It should use the real fragment API and behave as before: the right title, the matching fragment added or shown, and the other one hidden.

Today the activity holds its fragment manager and transaction in fields typed as android.support.v4.app.k and android.support.v4.app.s, and gets the manager from a bare e() in onCreate. showFragment starts a transaction with fragmentManager.a(), and hideFragments hides each fragment that already exists with transaction.a(fragment). For from 101 or 102 it sets the title, then either calls a(R.id.fl_fragment_context, fragment) the first time or b(fragment) after that, and finally a() with no arguments. The overloaded a is confusing: depending on its arguments it means hide, add or commit. Against the public support library none of these names resolve, so the screen cannot be compiled or driven from a test.

I am mapping each call to what it does in the code around it, not to what the letter might suggest. The manager's a() starts the transaction, so it is beginTransaction(). a(fragment) inside hideFragments is hide. a(containerId, fragment) for a new fragment is add. b(fragment) for an existing one is show. The argument-less a() at the end is commit(). e() on the activity is getSupportFragmentManager(). The field types become FragmentManager and FragmentTransaction. The flow stays the same: everything is hidden first, then the target fragment is added or shown, and there is one commit, so hide and show still apply together. Any other from value still commits a transaction that only hides, as the doc comment says.

This needs to happen together with the neighbouring code that uses the same short names. OrderTabFragment uses d() and d().e() for the activity and its manager, and a(...) for its view creation. OrderPagerAdapter extends q and overrides a(int) and b() for the pager. HomeActivity uses the same add, show, hide and commit pattern. Until those use the public API as well, the order tab cannot inflate its pager. I still need to check other callers across the project.

A test should start the activity with from 101 and check that the title reads "线下服务订单". It should then find the first pager page by its "android:switcher:" tag and confirm that the offline list view is there and fills. A useful follow-up is switching to 102: the online fragment should appear and the offline one should be hidden, not removed.